The play runner drives the game activity and saves screenshots along the way, but it says nothing about the game console's service. The activity now binds to that service at startup, and the console app is not installed when the runner plays. A play run should hand the bind a working console service, and its output should show whether the services started, whether the console was connected, and whether everything shut down when the activity was destroyed.

Today the runner writes a save file and builds the activity with create. It saves the loader screenshot, then runs start, resume and visible, plays the timed steps, and finally pauses, stops and destroys the activity. In onCreate the activity now calls ServiceManager.init and binds to the console package. Its connection passes the binder to ServiceManager.connectService only when that binder is an n. Under Robolectric there is nothing to bind to, so the connection probably never fires. I would also like to keep the real service out of play runs. So, before create, I register a ConsoleService with the application's shadow under the component ("mominis.gameconsole", "console"). The new ServiceTest uses the same name, so the runner and the test behave alike. The registration cannot come later, because the bind happens inside onCreate.

Robolectric delivers onServiceConnected through the main looper. After resume I therefore idle the main looper, which makes sure the connection has arrived before I report anything. Then I print whether ServiceManager.isInitialized holds, along with the console's toString. In the test that string starts with "console: 1 open" once it is connected. I print the same line again after destroy, where the activity unbinds and calls ServiceManager.shutdown, so the log should then read "shut down". ServiceTest already checks the start, connect and shutdown order, and that a second init throws. The runner only has to make the same state visible in its output.